The composable lambda classes for the app bar, scaffold, bottom-sheet scaffold and text-field wrapper type their three-argument content slots as SuspendFunction3. These slots take padding, a composer and change flags, and they are invoked synchronously. The type is misleading and does not match the plain Kotlin three-argument function type those slots are called with, so the code should declare them as ordinary three-argument functions throughout.

Right now ComposableFunction2 takes its extra slot as a SuspendFunction3 constructor parameter. For kind 0 it casts the slot back to that type and passes it to AppBarKt.c, together with flags that have bit 0 set and then go through updateChangedFlags. These slots are content lambdas such as PagerScreenContent, which a composer calls directly, so nothing about them is suspending. The suspend type is just a wrong label that spreads through every holder of the slot: the constructor parameter, the field, and the cast in invoke. I'm replacing it with kotlin.jvm.functions.Function3 and adding that import. I'm not adding an adapter layer, because the receivers should simply agree on one type.

The same swap has to happen consistently in ScaffoldContentLambda3, ScaffoldContent2, BottomSheetScaffoldContent2 and ComposeLambdaWrapper, and PagerScreenContent has to implement Function3. In a few places those files also return Unit.INSTANCE in place of Unit.a. Constructor call sites in other files probably need a look so the values they pass still type-check. The argument order and flag handling stay as they are. A test should confirm that the kind 0 path hands the same lambda instance to AppBarKt.c and that the app bar still composes.